The toolbar setup in the base fragment calls the host activity's action bar through short, unclear method names (u0, n0, s, t, x) rather than the AppCompat API. This makes the code hard to read, and it fails to compile once the base activity extends AppCompatActivity. Fragments should still install the toolbar, set the up button, drawer and title exactly as they do now.

In setupView, the fragment finds R.id.toolbar. If one exists, it hands it to the activity as the action bar and turns on options menus. If an action bar exists, DashboardActivity hosts get setupDrawer only when isDashboardToolbar() is true. Other hosts get both up-button flags from isHomeAsUpEnabled(). The menu is then invalidated and the title set, and an empty or null title becomes "". All of this goes through the unclear calls u0, n0, s, t and x. The base activity is being moved onto AppCompatActivity and now uses setSupportActionBar and getSupportActionBar, so the fragment needs the same names. The earlier mapping is one-to-one: u0 is setSupportActionBar, n0 is getSupportActionBar, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x is setTitle.

I am only renaming. I am not restructuring, so the null check on the action bar and the repeated getSupportActionBar() calls stay as they are. Any other callers of the old short names across the project probably need the same treatment, and I should check them. A test should confirm three things. First, a non-dashboard host gets both home flags matching isHomeAsUpEnabled(). Second, a dashboard host only gets the drawer when isDashboardToolbar() is true. Third, an empty title clears the label.